The chat screen has three problems that show up in everyday use. If loading older messages fails when the user pulls to refresh, the refresh spinner never stops. If sending a card message fails, the loading dialog stays up and only the "消息发送失败" toast appears. Each time the chat is opened, a new incoming-message listener is registered and never removed. That leaks the closed activity and keeps old screens running after they close. On every failure path, the screen should return to a usable state, and closed chats should stop listening for messages.

In the history callback inside the pull-to-refresh handler, the failure path of getC2CHistoryMessageList only logs the error code and desc. It never tells refreshlayout that the refresh is over, so the header stays stuck in its refreshing state. Calling finishRefresh(0) there ends it straight away, which makes sense because there is nothing new to show. The sendC2CCustomMessage onError path has the same kind of gap. The success side presumably hides the loading dialog, but onError only shows the toast. Calling disMissLoading() before the toast fixes that. I still need to confirm that a loading dialog is really shown before this send. Calling disMissLoading when nothing is showing is probably harmless, but I should check.

The leak comes from initMessageListener. It hands an anonymous V2TIMSimpleMsgListener straight to the SDK singleton through addSimpleMsgListener. The singleton keeps that object, and the object holds the activity, mAdapter and mBinding. Because nothing is ever removed, every instance of the screen ever opened keeps getting incoming messages and touches adapters for views that are already gone. I'll store the listener in a field so I keep a reference to the same object. I'll override onDestroy to call removeSimpleMsgListener with that field, guarded by a null check in case init never ran, and then call super. Doing the removal in onDestroy fits the add, which happens once per instance during init. Doing it in onPause would stop the chat from updating while the screen is only partly hidden.

For tests, I want to check three things. After a history load fails, the refresh layout is no longer refreshing. After a send fails, the loading dialog is gone. After the activity is destroyed, a message from the peer no longer reaches the old adapter. Opening and closing the chat several times should leave only one active listener.